Fields that hold the shared ConnectionMonitor go by unrelated names in different classes: connectionManager here, and networkStateManager, eventRegistry, sessionManager or eventBusManager elsewhere. Readers can easily take them for other managers. Every holder of the connection monitor should use one name that matches its type, so the code is easier to read and search.

In this activity the ConnectionMonitor obtained from ManagerProvider.getInstance().getConnectionMonitor() is stored in a field called connectionManager. onResume then adds the activity as a listener on it and onPause removes it. The same object appears in other activities and fragments as networkStateManager, eventRegistry, sessionManager, eventBusManager or networkMonitor. Some of those names clash with nearby VisibilityMonitor fields: SearchResultActivity and NewFolderSelectActivity already call their VisibilityMonitor sessionManager, and CreateAccountFragmentActivity uses that same name for its ConnectionMonitor. So a grep for how the connection monitor is registered gives misleading results.

I'll rename the field to connectionMonitor, after its type, and use that name in every class that holds one. This is a pure rename. Each class still calls addListener in onResume and removeListener in onPause, which is the pairing that matters. The behaviour of the code does not change, so a compile and the existing lifecycle checks should be enough. I will leave the VisibilityMonitor and WifiConnectionMonitor fields alone for now, although their names are just as inconsistent.